NoOpAction's invoke() runs a four-way switch on stepIndex where every branch returns Unit. It reads as if the index changes behaviour, and it does not. Simplify it so the no-op is plain, keep what callers see unchanged, and correct the class comment.

Today invoke() switches on stepIndex with cases 0, 1 and 2, plus a combined case 3/default branch. Every branch returns Unit.INSTANCE. A comment explains that an out-of-range index such as 7 falls into the last branch and behaves like fourthStep. That comment is true but beside the point, since every branch does the same thing. The structure suggests the index matters when it never does. That misleads readers and gives them branches to keep in sync for nothing.

I could keep the switch and just add a comment saying the branches are identical. But the simpler fix is to have invoke() return Unit.INSTANCE directly, so there is nothing to explain. I am keeping stepIndex and the shared instances such as firstStep, because other code may probably still refer to them. I am also updating the class comment so it says invoke() is a no-op whatever the index. A test only needs to check that invoke() returns Unit.INSTANCE for each shared instance and for an arbitrary index.